The timeline keeps reacting to stale inputs. If a user opens one group's timeline and then another, updates to the first group can still overwrite the group being shown. Likewise, once view permission on a group is revoked, timeline results carrying items can still show up. The timeline should follow only the latest group, the latest compose-options request and the current permission state.

Right now loadGroupProcessor uses flatMapCompletable on the shared LoadData stream. Every LoadData with a groupEid adds one more observeGroup subscription feeding groupSubject, and none of them is ever torn down. After a switch from g1 to g2, an update to g1 (such as a rename after a session reload) still pushes g1 into groupSubject. loadComposeOptionsProcessor also uses flatMap, so earlier LoadComposeOptions stay subscribed to observeCombinedToggles. Its comment even admits this. The same happens after hasPermissionsObservable: every permissions emission starts its own toggle stream, and the one built while permission was granted keeps emitting after permission turns false. The fix is to switch to the switch variants (switchMapCompletable, switchMap) in all three places. Each new input then cancels the previous inner stream. The inner flatMaps over toggles can stay as they are, since they are already scoped to the current outer value.

A LoadData without a groupEid probably completes at once and still leaves groupSubject at its old value. Under switch semantics it also ends the previous observation, so I need to say so in the doc comment. The test should load g1 then g2 and rename g1 after a session reload. Only g2 should appear in later LoadingSucceed results. It should also revoke permissions on g1 and check that no success has empty permissions together with non-empty items.